The immediate-read job reports itself finished as soon as it has handed the auto-download to the executor, even though the sensor logs are still downloading. The job should count as finished only after the queued downloads have actually completed, so that the system and tests can trust its finished state.

Right now handleOperation in AutoDownloadOperation asks mRepository.getSensors for the sensor list and builds commands only inside the callback. It then calls mConnection.connect with them. The repository may answer on another thread, so handleOperation can return before anything is queued. The job then shuts down the executor and calls jobFinished while downloads are still pending. That is why the test has to poll for the session going idle and for the DUE sensor's lastDownloaded timestamp, instead of just waiting for getIsJobFinished.

I make handleOperation block on a CountDownLatch until the callback has run. Both onSensorsLoaded, after connect, and onDataNotAvailable count it down, so an empty repository cannot hang the operation. On interrupt I restore the interrupt flag. This covers queueing only, not the downloads themselves. So the job, after executor.shutdown, also polls the ConnectionSession once a second until it is not busy and has no pending connections, and only then calls jobFinished. The test then waits only for getIsJobFinished and asserts that the session is not busy.